The shopping-cart and order list adapters check for empty values through an `EmptyUtils` helper, but the import comes from several different packages: `app.common.base.core.utils`, `common.project.app.base.utils` and `core.platform.app.base.util`. One emptiness check should be used across these adapters so they stop depending on scattered base-library locations. The visible behaviour must not change: missing image URLs still show the placeholder, and an empty process name still hides the process line.

ShopListAdapter imports `EmptyUtils` from `app.common.base.core.utils` and calls `isEmpty` in three places: the goods image URL, the gift image URL and the process name. An empty URL sets `item_placeholder` directly rather than calling Glide, and an empty process name sets `processText` to GONE. Sibling adapters import a class of the same name from other packages. I want all of them on one app-level helper, `app.util.StringUtils2`, so I'm swapping the import and the calls everywhere instead of picking one of the existing `EmptyUtils` packages, which would keep the base-library dependency.

The main risk is semantics. The old checks probably treat both null and "" as empty, and the comments elsewhere say "empty or null", so `StringUtils2.isEmpty` must do the same for strings. ShopCartAdapter also passes lists (`promotions`, `getCommodities()`) to `isEmpty`, so the helper probably needs an overload for collections, or at least for objects. That still needs a look before I rely on it. Whitespace-only strings are worth checking, because I don't know how either helper handles them. Tests should pin down that null and "" both give the placeholder and hide `processText`, and that a non-empty name sets the text "处理方式：" plus the name.